The news image callback and the shared fallback-image helper pick drawables by raw integer resource ids written straight into the code. Those numbers depend on how resources are numbered in one particular build, so adding or removing any drawable can silently point the news thumbnails, the topic images or the placeholder at the wrong picture. Nobody reading the code can tell which image is meant either. The wanted result is that each topic id and the default placeholder always resolve to the intended drawable, whatever happens to resource numbering, with no change to what users see.

Right now ImageLoadCallback stops the shimmer and hides it. It then starts from the integer 2131231081 as the default drawable and switches on imageUrl, mapping eight "i2-…" topic identifiers to other bare integers in the 21312311xx range. It compares against 2131231081 again to decide whether to add the 20dp padding. DisplayTimeAndImageUtil's fallback path hard-codes the same 2131231081. These literals are only correct for one generated R table. They break without warning when resources shift, and since they are plain ints, nothing flags a mismatch.

The fix is to refer to the drawables through the app's R class, R.drawable.cdo_news_placeholder and R.drawable.cdo_news_topic_1 through _8. Each literal maps to a name by its offset: 2131231106 becomes topic_1, 2131231113 becomes topic_8, and the topic order in the switch is kept exactly. I considered looking the names up at runtime with getIdentifier. That is slower, stringly-typed, and defeats resource shrinking, so direct R references are better. Both files need the com.selnotor.simple.notepad.R import. The padding check becomes a comparison against R.drawable.cdo_news_placeholder, so it still applies only to the default, as the comment says. Other files with the same magic numbers probably need the same treatment and should be checked.

The behaviour around nulls stays as it is. A null imageUrl still throws inside the string switch and goes to setFallbackImage, and unmatched ids keep the placeholder. A test should pin down that each of the eight identifiers resolves to its named topic drawable. It should also confirm that an unknown id gets the placeholder with 20dp padding, and that the fallback helper sets the placeholder with the same padding.